A placeable WMF whose own window differs from the frame it sits in comes out right in slide thumbnails. In PDF export it is drawn at the wrong scale, so the picture fails to fill its frame. The PDF export draws the frame's metafile into a bitmap of the frame's size. That bitmap should be filled by the metafile's window exactly as the thumbnail is, so both outputs agree.

The thumbnail path already plays a placeable metafile's window onto its frame, and the existing test checks the pixel at (250, 150), inside the frame, for the red window rectangle. The bitmap that PDF export draws through `ImageProcessor.renderToBytes` goes through the metafile branch in `Canvas`. That branch translates to the destination and scales by the destination size over `metafile.getBounds(new int[1])`. Those bounds are probably not in the units the metafile actually plays in. For a placeable file whose header frame (2 x 1 in at 2540 per inch) differs from its window (192 x 96), the scale comes out wrong and the window doesn't fill the bitmap.

I will scale by `metafile.getSource().getBounds2D()` instead, since that is in the 96 dpi pixels the source plays in. The translate-and-scale transform stays as it is. Whether the thumbnail path uses the same code still needs a look. In the existing test I render the same WMF bytes via `renderToBytes` at the frame's 200 x 100 size and assert that the pixel at (150, 50) is red. That pins down that the window fills the PDF's bitmap, not just the thumbnail.